The home screen's scroll tracking and click handling use meaningless local names like childAt, i, i2, scrollItemInfo2, p and intent1. These make the scroll-offset logic hard to follow and review. Rename them to descriptive names without changing any behaviour.

In the scroll listener's onScroll, the code takes the list's first child, looks up or creates a ScrollItemInfo for firstVisibleItem, and stores the child's height and top in it. The local holding that child is named childAt, which echoes the call that produced it and says nothing of its role. I'll call it firstChild, since it is always index 0. In HomeView.getScrollMyY the accumulator i, the loop index i2 and scrollItemInfo2 become height, position and firstInfo. The Intent locals p and intent1 in the click handler become intent and keFuIntent.

This is a pure rename. The null check on the child, the append into itemInfos, and the "unmeasured first item counts as top 0" fallback all keep their current form. Because the renamed locals stay inside their own blocks, the two Intent locals both named intent in separate case branches don't clash. No test should change. The existing scroll behaviour just needs to still compile and behave the same.